The effect generator interface and the shared scratch matrix now live on a single helper class. This builder still refers to them through the old EffectAnimator holder, so it no longer lines up with its sibling generators and callers that use the consolidated helper. It should implement the same generator interface and use the same shared matrix, with its output left as it is.

Right now MoveEffectBuilder implements EffectAnimator.EffectGenerator. It also builds its destination rectangle with EffectAnimator.tempMatrix: it resets the matrix, scales the unit rect by 0.666 about (0.5, 0.5), and maps it into positionDestination. Its siblings, MoveScaleEffect, RandomEffectGenerator and AnimationEffectsProvider, are being moved to EffectHelper2.EffectGenerator. EditorHelper and PipBuildHelper are being switched to EffectHelper2 for generateEffects and the apply methods. Left alone, this class would be the odd one out, against a holder that is being retired.

The fix is a plain reference swap, to EffectHelper2.EffectGenerator and EffectHelper2.tempMatrix. I keep the reset before use, because the matrix is shared static state and another generator may have left a transform on it. The scale factor, the pivot and animationDuration stay as they are. I still need to confirm that EffectHelper2.tempMatrix is a Matrix accessible from this package. I also need to check whether anything still references EffectAnimator. A test should check that the destination rect comes out at about (0.167, 0.167, 0.833, 0.833), and that consecutive effects start animationDuration apart.